Each detail page image is fetched and decoded with its own HTTP connection and stream handling inside the detail page image task. This repeats what the framework's shared image code already does. Detail page images should be fetched the same way as other downloaded images, with one place to maintain.

For each URL, doInBackground first checks isCancelled(). It then opens a new HTTPConnection, calls doGet and reads getInputStream(). If the stream is not null it decodes it with BitmapFactory.decodeStream. It publishes the bitmap only when decoding gives a non-null result, and it always calls closeGetConnection() in a finally block. That open, decode and close sequence is general image-download logic, not specific to this task. Keeping a private copy here means any fix to connection handling or decoding has to be made twice.

I'll replace the block with a single call to a shared ImageUtils.downloadBitmap(url). That helper probably owns the connection's lifetime and the null-stream case; I still need to confirm it closes the connection and returns null on failure rather than throwing. The cancellation check and the rule that only non-null bitmaps are published stay as they are. The BitmapFactory and InputStream imports are no longer needed. A test should pin down that a URL that fails to decode publishes nothing, while the other URLs still publish in order.